The background preference save task has two leftovers. It opens the "preferences" file with a bare 0 as the mode. It also builds a status string from the commit result and never uses it. Clean this up so the save path reads clearly and matches how the engine opens the same file, with no change in behaviour.

Right now doInBackground in BackgroundPrefsSaveTask calls controller.context.getSharedPreferences("preferences", 0). It then writes the background choice through a switch on controller.background. It finishes by concatenating "Preferences committed: " with editor.commit() into a local that nothing reads. The 0 is the value of Context.MODE_PRIVATE, so I'll pass the named constant instead and add the android.content.Context import. The engine registers its listener on this same file, and I'm naming the mode there too so both call sites say the same thing. The dead string goes away, but I still call editor.commit() on its own line, because that call is what actually writes the values.

I'm keeping commit() rather than switching to apply(). The task already runs off the UI thread, and I don't want to change when the engine's change listener sees the new value. Nothing observable should differ. A check should confirm that cycling the background still persists the chosen colour, and that the engine still receives the preference change.